The app code still logs through the older `LogUtils` helper in the martian utils package. Other screens are moving to the `Logger` utility, and some already import both. The resume adapter should log through `Logger` like the rest, so that only one logging API remains in use.

The resume adapter imports `com.talnodor.martian.utils.LogUtils` and calls `LogUtils.log` once. That call sits in the branch that shows `ll_myself` and logs the signature text before setting `tv_myself_desc`. Elsewhere in the same migration, callers of `log`, `debug` and `logException` move to `Logger`. Here only the plain `log` call is used, so I swap the import for `com.talnodor.martian.utils.Logger` and call `Logger.log` with the same message. I don't need to keep both imports, since nothing else in this file uses `LogUtils`. I should still grep the file to confirm that before removing the import.

Behaviour should not change. The view visibility and text logic stay as they are, and only the logging entry point differs. I should check that `Logger.log` takes a single String like the old call did. There is little to test beyond a successful compile.